Some comments in ActiveLineTest begin with "J18", an internal tag that is unclear to anyone reading the tests. Those comments should describe the scenarios in plain words, so the test file explains itself without outside context. Test behaviour should stay the same.

Two comments in ActiveLineTest open with "J18". One sits above listDetailOrderAndUnpaidPayment and describes the path from list row to detail, then buy (login first), then the order form, where an unpaid payment toasts and the screen stays open. The other sits above orderChecksCountPaysAndNeedsLogin and says "J18 rules". The tag is unclear and adds nothing that the comment text does not already say, so I will drop it. For the second comment I will write "Order rules", which names what the rules are about: person count checks, paid status 9000 closing the screen, and "300" sending to login.

Only comment text changes. The test methods, annotations such as @Config(shadows = ShadowPaidPayTask.class), and all assertions stay as they are, so no new test is needed. No other files change. Other files probably carry similar tags, and I will check them separately.